The hospital visits screens sometimes fail without telling the user. When the service answers with a SOAP fault, the visit list or visit details act as if the call worked. The document download can go on to the open-in-browser prompt with no address. When a load is cut off after 30 seconds, nothing appears at all. A pull-to-refresh while offline leaves the spinner turning forever. Every failed call (fault, network error or timeout) should show the usual error alert. Afterwards the screen should be usable again, with no progress indicator or refresh spinner left running.

Today, in both the HospitalVisits fragment and the HospitalVisitsDetails activity, each SOAP call checks whether envelope.bodyIn is a SoapFault. If it is, the code only logs it. Only thrown exceptions set exceptionToBeThrown, so onPostExecute takes the success branch after a fault. For GenerateDG, that means the open-in-browser dialog appears even though fileUrl or visitLink was never filled in. For the list calls, the old contents stay in place and nothing tells the user. A second gap is the 30-second timer in HospitalVisitsDetails. It calls cancel(true), and a cancelled AsyncTask skips onPostExecute, so the load just stops with no list and no alert. The fragment's first load has the same kind of guard, and cancelling the outpatient request there stops the rest of the chain. Finally, the swipe listener only starts OutpatientVisitsWS when online. Otherwise it does nothing, so the refresh indicator never clears.

I will funnel every failure into the path that already exists: the branch of onPostExecute that runs when exceptionToBeThrown is not null. In each fault branch I set exceptionToBeThrown to a new Exception carrying the faultstring. I could add a separate fault flag with its own alert code, but that would duplicate the alert and the progress cleanup that onPostExecute already does. For cancellation, I override onCancelled in the details task so it records an IOException for the timeout and then calls onPostExecute. The timer then ends the load as a failed one, and the spinner is cleared the same way as any other failure. The fragment's steps need the same treatment, so a timed-out request ends as a failure and the chain still moves on to the next request. In the offline branch of the swipe listener, I call setRefreshing(false). While in these branches I will also drop the Log.d dumps of whole responses.

Some edge cases need care. onCancelled may be given a null result, so onPostExecute has to cope with that on the failure path. If a held reply arrives after the task was cancelled, it must not cause a crash or change what is on screen. In the fragment, one step can fail while the others come back empty; the user should still see the error alert, and the loading state must still clear.

The tests should pin down these cases. For the fragment: an outpatient reply that never arrives in time gives the error alert once the timers run out, and no progress indicator is left afterwards. A network error on the outpatient call, with empty inpatient and emergency results, gives the alert and leaves no progress showing. A fault during a pull gives the alert and stops the spinner. A pull while offline ends with isRefreshing false. A GenerateDG fault from the inpatient toolbar item gives the alert instead of a link.

For the details activity, the tests need three more cases. A held GetPatientVisitsDetail reply past the timer must give the alert. A GenerateDG fault, after answering yes to the browser prompt, must give the alert. A GetPatientVisitsDetail fault on a fresh launch must give the alert too.